In getPeronInfo, the local names are misleading. The result is called dataBeanList although it holds a single LoginResponse.DataBean, and the Gson instance has the misspelled name gswon. This makes the stored-login parsing harder to read. The names should say what the values are, and behaviour should stay exactly as it is.

getPeronInfo reads the string stored under uid + LOGIN_RESPONSE. When that string is null it returns null. Otherwise it builds a Gson and parses the string as one LoginResponse.DataBean. The variable holding that result is named dataBeanList, which suggests a collection, and the parser is named gswon, which looks like a typo. I'm renaming them to dataBean and gson. I'm not adding a static shared Gson or changing the parse, because this is meant to be readability only, and the same kind of cleanup is being done in other classes.

The public method name getPeronInfo is also misspelled, but I'm leaving it alone. Renaming it would touch every caller, and that belongs in a separate change. Nothing about the null return, the key, or the parsing changes. A test only needs to check that a stored JSON string still comes back as the same DataBean, and that a uid with nothing stored still returns null.